The static initializer in wgetjava__init copies each static Var field (wgetVar, urlmapVar, flattenMapVar, validKeysVar, downloadVar) into a local of the same name before setting its meta and binding its root. These shadowing copies add noise and make the init code harder to read. The initializer should use the static fields directly, with the same behavior.

Right now, after the transaction runs, the initializer declares a local for each Var that simply reads the same-named static field on wgetjava__init. It then calls setMeta and bindRoot on that local. The local and the field point to the same Var object, so the copy gains nothing. It also shadows the field, so a reader has to check that the two really are identical. I'll delete the five local declarations and let the unqualified names resolve to the static fields.

The setMeta and bindRoot calls and their order stay exactly as they are, so each Var gets the same metadata and root value: wgetArgs, urlMapValue, and the flatten_map, valid_keys and download function instances. The one thing to confirm is that the names don't clash with another local earlier in this method. If one did, it would shadow the field and change which object the calls act on. The existing declarations already rule that out, since Java rejects a second local of the same name while the first is in scope. A test should load the namespace and check that each Var carries the expected meta and is bound to the expected root.